The home pager adapter calls the Kotlin collections API and a runtime intrinsics class straight from Java. Other Java classes are switching to shared project helpers for these calls. This adapter should use the same helpers so imports stay consistent, while page-removal behaviour stays exactly as it is.

HomePagerAdapter imports kotlin.collections.CollectionsKt and app.runtime.KotlinIntrinsics. In the variant-2 branch of the position lookup, it checks the object parameter for null and then calls CollectionsKt.contains on the fragments list. If the object is missing from the list it returns -2, which tells ViewPager the fragment has gone. Other Java classes are moving to the collections.ListUtils wrapper, whose contains just forwards to CollectionsKt.contains. So I point this call at ListUtils.contains and import KotlinIntrinsics from the intrinsics package. The result stays the same.

I keep the method call sites as they are and change only the two imports and that one call. The (Iterable) cast and the -2 return stay untouched. I still need to confirm that intrinsics.KotlinIntrinsics exists and provides checkParameterNotNull, since other files import KotlinIntrinsics from different packages. A test should check that an object still in the fragments list does not get -2, and that a removed one does.